Across the app's activities and list adapters, every findViewById result is cast explicitly to its view type, e.g. (AdView) or (TextView). With the current Android SDK these casts are redundant and lint flags them. The aim is to remove that noise and keep behavior unchanged.

In EnglishTableActivity, onCreate looks up mAdView and txtTitle with casts to AdView and TextView. The table-building code casts the maintable lookup to TableLayout. Since API 26, findViewById is generic and returns T extends View. The assignment target infers the type, so the casts add nothing. They are only clutter, and lint probably reports them as redundant. I am dropping the casts and leaving the lookups, their order and the visibility logic alone. For example, the ad still starts GONE, and tl is still fetched only after the items parse.

The same pattern appears in the other activities and adapters. That includes View.findViewById calls on inflated rows and on a RadioGroup. I am changing them all together so the code stays consistent, and the rest of the project still needs a look. One thing matters here. The compile SDK has to be 26 or higher, or the build breaks. Where the result feeds a typed local or field, inference is fine. Runtime behavior is the same because the cast still happens implicitly, so a clean build and the existing screens are the check.